The one-key scene editor (AddWYOneKeyActivity) has no automated check that it rejects incomplete instructions. It should refuse a loop when no instruction exists yet, refuse to confirm before an option is chosen, and refuse an empty delay or one above 6553500 ms, each with its usual toast and without adding anything. It also needs a check that the per-instruction menu's insert and delete actions put instructions where the user meant. Instruction order is what the device runs, so a quiet regression here would send the wrong sequence. This behaviour should be covered by a regression test.

The existing tests in WYOneKeyTest cover the happy path, such as saving a "Close Shop" scene and reading back the saved JSON. Nothing checks the editor's refusal paths or how it orders instructions once the per-instruction menu is used. I want a test that drives the real sheets through the same helpers the other tests use: open, pick, row, latestDialog, choose and toast. Asserting on screen.datas after each step is more direct than saving and parsing JSON, because the refusals should leave the list untouched. I'm only adding a test. Production code stays as it is unless the test shows it behaves differently from what I expect.

For refusals, I pick the type at choose row 4 in the add sheet and tap lay_state with no instructions yet. I expect "无指令，无法循环！". Then I pick row 5 and confirm with tv3 without choosing, and expect "请选择！". For the delay dialog, an empty confirm should give "请输入延迟时间", and 7000000 should give "最大倒计时为6553500毫秒". After all of that, the single device's instructs must still be empty. That is the key invariant, since a toast alone doesn't prove nothing was added.

For ordering I compare the op values as a list. Two plain adds (type rows 0 and 1) give ops 4 and 5, so appending keeps order. Menu action 2 on the second instruction, after confirming its dialog, should put a new op 4 in front of it. That is probably an insert-above. Action 3 on the first instruction, choosing type row 2, should place op 6 right after it, probably an insert-below. Action 0 on the first should remove it, leaving 6, 4, 5. I read the menu rows from the UI, and their exact meaning still needs a check against the activity's menu. If the observed order differs, the test or the editor needs fixing.